In the upload file browser, tapping the action bar back button while a file's detail overlay is open goes up a folder but leaves the stale detail visible. Also, when a listing refresh starts, the old entries stay on screen until the fetch finishes. Both should clear immediately.

ListFilesTask's onPreExecute shows a progress indicator and clears the files list on the UI thread. It never tells listAdapter, though, so the ListView keeps drawing the old rows. It could even hit an inconsistent adapter state while the data is empty and the view still thinks it has rows. Calling notifyDataSetChanged right after the clear fixes that. It is cheaper and more direct than rebuilding the adapter.

The action bar back handler leaves choose mode if isMenuChooseShow is set, trims actualPath to its last slash, and reruns ListFilesTask. Its own comment admits it does not check the detail overlay. I'll close the detail first with showHideFileDetail(null) when isFileShow is true, matching how it already handles the choose menu. I still need to look at onBackPressed to see whether it handles isFileShow the same way, and at whether showHideFileDetail accepts null safely. A test should open a detail, press the action bar back button, and check that the overlay is gone and the list shows the parent folder. It should also check that the list is empty while a fetch is pending.